The build switches have misleading names. `Flags.connected` really turns on debug behaviour, `Flags.presenting` marks the Amazon edition, and `compactMode` marks the compact edition. Readers misread these checks as runtime connection or presentation state. Each switch should have a name that says what it selects, with behaviour left exactly as it is.

In the Bluetooth discovery receiver, `Flags.connected` decides two things. When it is false, the receiver probes each found device for the serial port service before listing it: it creates an RFCOMM socket for the 00001101 UUID and connects. When it is true, that probe is skipped, and a "Search bluetooth device finished." toast appears once discovery ends. Every other use I know of also treats it as a debug switch: the debug dialog, the " (Debug Version)" suffix, sample server history and diagnostic toasts. Reading `!Flags.connected` before a socket connect wrongly suggests a link-state check. Keeping the old field and adding a second debug flag would leave two switches that could drift apart, so I rename the one meaning everywhere.

The same applies to `presenting` and `compactMode`, which select edition-specific text, layouts, feedback addresses and preferences. This is a pure rename, so every condition and its negation must stay the same. The tests that set these flags, including the tearDown reset, need updating too. Further uses in files I have not checked still need a look. Tests should pin down that the debug setting still shows the debug dialog with server lines, and that the compact edition still takes the enabled Bluetooth path.